Tests that build fake requests each repeat the same setup: create a null request, copy name/value pairs into it one by one, log a test user in and attach the session. HelpPageTest does this for its search request with seven separate parameter calls. The setup should be shared, so tests read clearly and cannot drift apart.

Right now HelpPageTest builds a bare NullHttpServletRequest and sets seven MetaSearch and search-text parameters on it one at a time before calling Pages.render("HHTM0001", request). Login and session attachment happen later, inside Pages.render. ListPageTest, PageInfoTest, SaveTest and FillScriptTest each carry their own copy of the session-attachment lines, and all but FillScriptTest the pairwise parameter loop. I'm moving request building into TestEnv, which gets a login-plus-params overload and a BiSession-plus-params overload, along with a TestEnv.render that runs PageInfo.set and then getHtmlPage. Pages keeps a thin request(String...) that logs in as "html" with "pw1".

With that in place, HelpPageTest passes its pairs to Pages.request, still sets POST itself, and keeps calling Pages.render(String, request). The pair order has to match what the old setParameter calls used, including the ¶ and † separators. The empty first segment of MetaSearchSScript must stay as it is. One thing changes under the hood: the session is now attached when the request is built, not at render time. The existing assertions on the help HTML should still pass as they are.